The app's session singleton and player access point are being renamed project-wide: ApplicationSingleton becomes AppSession, and PlayerFacade becomes PlayerManager. The Amazon error dialog still uses the old names, so it will not compile once the renames land. It needs to use the new names and behave exactly as it does today.

The Amazon error dialog fragment uses both classes. In onDestroyView it calls stopAll() on the player singleton. When it reads its arguments, it gets the current zone from the session singleton. The rename reaches many UI classes: the Amazon stop-playback runnable and the Google Play Music fragments pick up the same renames, and the songs list fragment also drops private from four helper methods. So this file has to follow, or the build breaks as soon as the old classes go away. Nothing about what the dialog does changes. It still calls getInstance() on the player class and then stopAll(). It still calls getInstance() on the session class and then getCurrentZone(). It still reads the Serializable Error under the same argument key.

I'm changing only the two imports and the two call sites. I'm not touching the lifecycle logic, because mixing a behaviour change into a pure rename would make it hard to review. I should search the rest of the file for any other uses of the old names, including fields or Javadoc. The compiler is the main check here. A test worth having would confirm that dismissing the dialog still triggers stopAll() on the player.